In the announcement banner editor, turning the banner on, turning it off, or editing a disabled banner is not reported as an unsaved change. The admin can lose edits or get no save prompt. Any difference between the draft and the loaded banner should count as unsaved.

At present, hasDraftChanged in EditBannerViewModel compares currentBanner with the draft from buildDraftBanner. It returns true only when isBannerEnabled holds for both the loaded banner and the draft and the two differ. So switching isEnabled on or off never counts as a change, and neither does editing the title or message of a banner that stays disabled. That gate is the whole problem. I want to drop it and return oldBanner != newBanner, so the check matches the plain meaning of "unsaved". I won't add a special case for toggling, because equality of the two banner objects already covers enablement, title and message.

The test that turns the banner on and sets a title and message now asserts false on hasDraftChanged. It has to assert true. Then the assertFalse import goes unused, and the class doc should say that enabling counts as unsaved. Other callers of hasDraftChanged, such as a discard prompt, probably now fire in more cases, and that still needs a look.